The Add Resources screen does not build. The fragment wires its callbacks by parameter names such as onBackPress, onAddFileClick, onAddWebsiteClick and onDateChangeClick. Those names no longer match the AddResourcesCallbacks holder, which follows the view model's handler names. The screen is also rendered by passing the whole view model to AddResourcesScreen, and the screen composable no longer takes that form. The fragment needs to compile again and keep the same behaviour: back navigation, guidance, adding, title and description edits, file, photo, website and video add and remove, and the date-added picker.

Right now the fragment builds AddResourcesCallbacks once per view, outside setContent, so recomposition keeps the same references. That design stays. The trouble is that its named arguments are out of step with the callback holder. The view model now exposes onUploadFileClick, onUploadPhotoClick, onRemovePhotoClick, onAddAnotherWebsiteClick, onWebsiteUrlChanged, onVideoUrlChanged and onDateAddedDateClick. I'll rename the arguments to follow the handlers: onUploadFileClick, onUploadPhotoClick, onRemovePhotoClick, onAddAnotherWebsiteClick, onWebsiteUrlChange, onAddAnotherVideoClick, onVideoUrlChange and onDateAddedDateClick. Back navigation becomes onNavigationClick. I'll wrap nav.popBackStack() in a lambda instead of passing nav::popBackStack. popBackStack returns a Boolean, so a bound reference probably won't fit a Unit-returning callback type.

For rendering, I won't pass the view model into AddResourcesScreen. I'll use AddResourcesContentLambda, built from the fragment and the callbacks and invoked inside AppTheme. Presumably it collects state and hands it on to the screen. I still need to check its signature, and that it observes the view model's state rather than taking a snapshot.

Signatures matter for the method references. onDateAddedDateClick takes a LocalDateTime and a SessionBoundary, and the URL handlers take a ResourceUrl and the text. The callback types must match these exactly or the references won't resolve. Other call sites of AddResourcesCallbacks probably need the same renames, and these should be searched for.

A test should check that each callback reaches its matching view model method. It should also check that the file picker opens only while fewer than MAX_FILES are attached, and that the date-picker event receives a zero-based month.